The callbacks that handle REST responses are built on an in-house `ApiCall`/`ApiCallback`/`ApiResponse` wrapper that exists in both an `api` and a `network` package. They should use Retrofit's own `Call`, `Callback` and `Response` directly, so the project has one HTTP callback contract instead of parallel wrappers. This callback for a user's style vintages needs to move over with the rest. Its behaviour must stay the same: on success it hides the loading view and appends the wrapped vintages, and on failure it does nothing.

`UserDorvoTroVintagesCallback` currently implements `ApiCallback<UserDorvoTroVintages[]>`. It receives an `ApiResponse` and reads the payload through a public `body` field. On a successful response it hides `activity.loadingView`, loads the `User` from `DaoOpenHelper.getUserDao2()`, and wraps each style vintage in a `UserVintageUnifiedBackend` with a synthetic review. On an unsuccessful response or a failure the loading view stays visible. The request interface is probably being changed to return Retrofit calls, and the other callbacks are moving together. With that change, this class must implement `retrofit2.Callback` or it will no longer match what `enqueue` expects.

The conversion is mechanical. I swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and update both method signatures. The one semantic difference is that Retrofit exposes the payload through `body()` and not through a field, so the read becomes `response.body()`. An adapter that turns Retrofit responses back into the old wrapper would keep two abstractions alive, and that is the thing this work is meant to remove.

`isSuccessful()` keeps the same name, so the success branch is unchanged. The existing comment states that the body must be non-null. Retrofit can return a null body on a 2xx response such as 204, in which case the for-each loop would throw. That behaviour is the same as before, and I am not changing it here. The empty `onFailure` stays empty. Every place that enqueues this callback should still be checked so that it now hands over a Retrofit `Call`. A test should check four things: a successful response with two vintages appends two unified entries and hides the loading view, an empty array adds nothing, an error response leaves the loading view visible, and a failure leaves everything untouched.